The font text input dialog is out of step with the drawing activity it drives. It still uses the activity's old names for the tip helper, the font directory, the pen-action list and the background thread, so it no longer lines up with the reworked activity. The dialog should work against the activity as it is now. An empty text entry should give a short toast. Fonts should be copied into and loaded from the app's files path. The up/down actions should land in the activity's character buffer. The loading job should run on the activity's worker thread.

Right now the confirm handler reads several members straight off the activity. With empty text it calls tipHelper.showTip. It builds the font location from fontDir, both to copy the asset on first use and to load it through PathExtractor.loadFace and Typeface.createFromFile. It clears and fills penActions with one 'U' or 'D' per kept point. It hands that same list to DataLoadTask as mModelArray, and it stores the new thread in workThread before starting it. All of these are the activity's members. The activity is being reworked to use filesPath, charBuffer, workerThread and tipHelper.showToast, so the dialog has to follow those names.

I could leave the old members on the activity as aliases. Then the same state would have two names, and it would be easy for two parts of the code to end up using different lists or paths. I'd rather point the dialog at the one set of members the activity now has. The logic of the dialog stays the same: the path sampling, the threshold checks and the point and action pairing are not changed.

The font path needs the most care. The same string is built in four places: the existence check, the FileOutputStream for the copy, loadFace, and createFromFile. If any one of them still used the old directory, the asset would be copied to one place and read from another. That would fail on the first use of a font, or quietly reuse a stale copy. All four must switch to filesPath together. I also want to check that filesPath exists and can be written before the first copy, because an existing font file is reused as it is and never written again.

The buffer needs the same care. The comment says exactly one action is added per kept point, so the buffer must stay the same length as points and aligned with it. That only holds if every add goes to the same list that is cleared at the start and then passed on as mModelArray. That means the clear, the 'U' and 'D' adds inside the loop, the extra 'D' for the end point beyond the threshold, and the final mModelArray reference all have to move to charBuffer together. A mix of old and new names would break that alignment. The thread name changes in the same way: the assignment and the start call both have to use workerThread. Probably something elsewhere, such as cancelling the progress dialog, reads that field, and that still needs a look.

The empty-text case only changes how the message is shown. The handler still returns before l.helper.dismiss(), so the dialog stays open for the user to type something. The missing-font check just above it still returns silently. PathExtractor.releaseFace is still called after the worker thread starts, as the comment says.

A test should check a few things. First, confirming with an empty entry shows the input_text_tip message as a toast and leaves the dialog open. Second, the first use of a font creates it under filesPath, and a second use reuses that file without copying again. Third, after a run, the activity's charBuffer has the same size as the point list passed to DataLoadTask, starts with 'U', and is the very object DataLoadTask received. Fourth, workerThread is set and started, and the face is released only after that.